Nullability annotations across the codebase use an unclear import, `f.l0_2`, instead of the standard AndroidX `NonNull`. This makes signatures such as IxriTra's native verifier methods hard to read. Lint and IDE null checks also probably don't recognize the annotation. Every such usage should be switched to `androidx.annotation.NonNull`, so the non-null contracts are clear and tools honour them.

In IxriTra, the native methods `onReceiveData`, `unwrapBusinessData` and `wrapBusinessData` mark their `data` parameter with `@l0_2`. The two unwrap and wrap methods also carry it on their return values. The annotation comes from `f.l0_2`, a name that says nothing about its meaning, so anyone reading the IBleVerifier contract has to guess that it means non-null. Static analysis probably doesn't treat it as a nullability marker either. The same import appears in many other classes: the carlink model `toString` overrides, view holder and dialog constructors, `createTabInfo`, `clone` in AirConditionerStatus, and LXUtilRNModule, which uses the fully qualified form.

I'll replace the import with `androidx.annotation.NonNull` and rename each use in place. I won't add an alias or keep both names, because one consistent annotation is the point. Where code writes `@f.l0_2` fully qualified, it becomes `@androidx.annotation.NonNull`. Annotation placement and method bodies stay unchanged, including the native declarations and the PatchProxy paths. After the sweep I should search for any leftover `f.l0_2` references and confirm the androidx annotation dependency is on each module's classpath. A compile of all modules is the real test. No behaviour should change at runtime.